The Volley request code in the light-detail dialogs and the hub deletion listener uses placeholder local names like `listener1` and `request2`. These hide what each value is for. The callbacks and requests should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the default-mode handler of the more dialog, the error callback passed to the JsonObjectRequest is called `listener1`. It shows the save-state-failure toast and then calls `refreshByServer`. Its name reads like a second success listener, not an error handler. The firmware update listener uses the same pattern. In the hub deletion listener, the follow-up schedule-timer request is called `request2`, which says nothing about its role. I want to rename these to `errorListener` and `followUpRequest`, which match the type (`Response.ErrorListener`) and the existing comment about the follow-up. I am renaming rather than inlining the lambdas because keeping them as named locals keeps each constructor call short.

This is purely local renaming, so behaviour stays the same. The toast strings, `refreshByServer` calls, the authorization header and the retry policy are all unchanged. Every use of each name has to be updated: the constructor argument, the `with` block and the `requestQueue.add` call. The other listeners probably use the same placeholder names and still need a look. No new test is needed beyond confirming that the code compiles and that the existing request tests still pass.